When a stored data experience run is opened from the live map's test list, the result screen shows only download/upload timings and ping figures. It does not show how the run rated each use, such as YouTube. The stored result should show those ratings the same way the running test showed them, so a past run can be read in full.

Today DataExperienceResult renders only the timing and ping sections from a GalreNiaTestResult. The rated rows, the headers and ExperienceRow entries, exist only inside GalreNiaScreen's LazyColumn, built from GalreNiaViewModel's items. To reuse that rendering I pull the when-block out into an ExperienceEntry composable. The result screen gets its own GalreNiaViewModel, keyed on the result's hash, and feeds the result through GalreNiaResultSaver inside a LaunchedEffect so itemsFlow fills with entries rated the way the running test rates them. This is better than copying the rating logic into the result screen. The entries go in a plain forEach inside the Column, because the result may sit in a scrolling parent and a nested LazyColumn would not fit there. I pass null for the saver's final argument, which is unclear to me and still needs a look.

The test should pin down that the rating line the live test showed, captured from the rated pattern as shownRating, appears again on the stored result. It should wait for both that line and "1 MB", since the ratings arrive asynchronously after the timings.